The alert hub declares its two alert streams and public getters with short, unclear type names (g.d.r, g.d.o0.b). Readers cannot tell what these are without digging. They should read as the standard reactive Observable and PublishSubject, in line with neighbouring classes that are being converted. Behaviour must not change: callers can still subscribe but cannot emit.

AlertManager keeps two static subjects, onAlertObtained and onAlertClosed. The show methods push to the first, and the second reports closes. Both are typed as g.d.o0.b and built with r1(). getOnAlertObtained and getOnAlertClosed return g.d.r by calling h0(). The doc comment says this hides the emit side. The unclear names are the only problem. I will import io.reactivex.Observable for the getter return types, declare both fields as io.reactivex.subjects.PublishSubject, and construct each with create(). AlertFragment holds these streams as fields, and UserManager and ModelEventHub use the same kinds of subjects and h0() calls, so they move to the same names together.

I will keep the h0() calls as they are. The exposure contract (subscribe only, no emit) is the part callers depend on, and swapping the call is a separate decision that needs its own look. The two subjects stay separate, so open and close streams remain independent.

A test should pin down three things. An alert pushed through a show method reaches a subscriber of getOnAlertObtained. A close reaches only getOnAlertClosed. The returned Observable cannot be cast back to a subject and used to emit.